Firmware version codes are compared differently across the app. Storage picks the "latest" firmware by plain string order, so "1.10" can lose to "1.9". The cache and the device home screens each use their own comparison rules. The result is that the upgrade hint and the chosen firmware can disagree. All of these should order versions the same way.

Right now there are at least four comparison rules. FirmwareStorageImpl uses String.compareTo for both latest-firmware lookups and for its sort comparator, which is purely lexicographic. FirmwareCache has a private helper that strips leading zeros and compares numeric parts by length, then lexically. AbstractDeviceHomeActivity pads missing parts with "0" and uses Integer.valueOf, falling back to string order on NumberFormatException. C5HomeActivity does the same padding but uses BigInteger. Firmware already has a private compareVersionCodes that walks the parts up to Math.min of the two lengths. Rather than pick one of the copies and spread it, I'll make that method public and call it from all four places. Then I'll delete the duplicates and the now-unused BigInteger import.

This does shift edge cases. The activities treated "1" and "1.0" as equal through padding, and Firmware's method probably does not. I'll also check that its numeric handling covers leading zeros and very long parts. Null version codes in the storage loops behave as before, and the comparator still guards nulls first. Tests should pin down several cases: "1.9" against "1.10", leading zeros, non-numeric parts, and unequal part counts. They should also check that storage, cache and the home screens agree on the latest version.